The duplicate-file screen's row binder for individual files does not build against the rest of the app. It still refers to a `MediaFileItem` from an old package and a selection flag that the shared model no longer uses. It reads the adapter position through a helper that is not the usual RecyclerView call, and it points the "keep this file" hint at a view name the row layout doesn't expose. Its view holder constructor also runs code before calling `super`. The screen needs to compile and work again, with unchanged behaviour, on the same model and list library as its sibling adapters.

`DuplicateContentAdapter` binds one file inside a duplicate group. It shows a thumbnail or placeholder and a checkbox image chosen from the item's selection state. It shows the last-modified time and, only at adapter position 1, a hint: "建议您保留此文件" in red when the file is selected, or "推荐保留" in #FF3938F6 when it isn't. Every other row hides the hint with GONE. The class imports `MediaFileItem` from `filemodel`, calls `isSelected()` and `getPosition(holder)`, and writes the hint to `binding.countText`. The sibling adapters, `DuplicateTopAdapter`, `DuplicateFileAdapter` and `ImageVideoAdapter`, are moving to `model.MediaFileItem`/`model.DuplicateGroup`, to `isChecked()`, and, for `ImageVideoAdapter`, to multitype's `ItemViewBinder`. This file has to follow or it breaks the build.

I'll take the position straight from the holder with `getBindingAdapterPosition()` rather than relying on `getPosition`. That call is standard RecyclerView API and gives the position within this adapter, which is what the "position 1" rule means. I'm not fixing the stale-capture issue the comments describe in this change. The value is still read once at bind time, as before. The checkbox and hint branches switch to `isChecked()`. The hint view in `ShareItemBinding` is called `detailText`, not `countText`, so the visibility, text and colour calls move to it. I should confirm in the row layout that `detailText` is the text view meant for this hint and not some other label.

The constructor of `DuplicateContentViewHolder` calls `Intrinsics.checkNotNullParameter` before `super(itemView)`. Java rejects that, because the superclass constructor call must come first. I'll swap the two lines. The null check still runs before the binding is created, so `DataBindingUtil.bind` still sees a checked view.

A quick check should bind a checked item and an unchecked item at position 1 and confirm the hint is visible with the right text and colour in each case. It should also bind at another position and confirm the hint is GONE. After that, recycle a holder from position 1 to another row and back, and check visibility resets correctly each time. Finally, confirm the checkbox drawable follows `isChecked()`.